When the stream list is filtered through the search field, the row actions land on the wrong stream. Editing the one shown row changes whichever stream sits at that position in the full list. Deleting asks about, and removes, the wrong entry. Dragging swaps the wrong pair and saves that order to streams.json. Each of these actions should work on the stream the user actually sees. The saved file should show that edit, deletion or swap in the full list, and the filtered list should update to match.

Today every row action treats the row's position as an index into StreamStore's full list. Edit sets NewStreamActivity.editIndex from the row position. MainActivity then calls updateStream with it and notifies that same index. The delete dialog reads its title from adapter.streams at the holder position, and DeleteClickListener removes StreamStore.INSTANCE.streams at that position. moveItem swaps s.streams at the two positions. With no filter, the shown list and the full list are the same object, so this works. Once a filter is active, filteredStreams is a separate, shorter list, and positions in it do not match the full list.

My fix is to resolve each shown position to its stream object and then look that object up where it is needed. For edit, editIndex becomes adapter.streams.indexOf(stream). MainActivity finds shownIndex by looking up NewStreamActivity.editingStream in filteredStreams. If the lists are distinct, it replaces that entry too, and it uses shownIndex for the notify call and the selection check. Delete reads its title from filteredStreams, removes the entry there, and then removes that same object from the full list. moveItem swaps the full-list indices of the two shown streams, and also swaps them in filteredStreams when that is a separate list.

Another approach is to keep a map from shown positions to full indices, but any change to the list would make it go stale. Object identity is simpler and stays correct. indexOf uses equals, so I am probably relying on stream items not overriding equals in a way that makes two entries match. That still needs a look.

Edge cases follow from sharing the list. When filteredStreams is the same object as StreamStore's streams, I must not apply a change twice: no second set, and no second swap that would undo the first. For delete, removing from filteredStreams first and then removing that object from the store works in both cases. When the lists are the same, the second remove is a no-op because the object is already gone. Dragging within a filtered view swaps only the two shown streams. Any hidden stream between them keeps its place.

The test launches three streams. It filters to "beta", edits the one row, and checks that streams.json holds "Alpha News,Beta Renamed,Gamma Docs" and the shown titles are "Beta Renamed". Next it filters to "gamma", deletes, checks that the dialog message ends with "Gamma Docs", checks the saved titles are "Alpha News,Beta Sports", and checks that no rows remain shown. Finally it filters to "o", which shows Gamma Docs and Beta Sports, and drags the first row down. The shown order should become "Gamma Docs,Beta Sports" and the saved order "Alpha News,Gamma Docs,Beta Sports". To compare saved order by title I need a helper that parses streams.json. I also want to move the existing drag gesture into a reusable helper.